The referrer test in ReceiversTest can pass without proving anything. Two install-referrer broadcasts go out, but only one of them (the one naming this app) should produce a Google Analytics "Promo app installs" hit. The test waits until the first hit shows up in the GAv4 log and then asserts there is exactly one. If the unwanted hit is merely slower, the count still reads one and the test passes. The check should only run once every hit that could arrive has been logged.

Right now the test sends two referrer broadcasts for com.example.promo. It then idles until gaHitsFor("com.example.promo") is above zero and asserts the count equals 1. The wait ends as soon as one hit is logged, so a second, wrong hit that is still queued is never seen. That means the "only the install that this app promoted" assertion cannot fail for the case it exists to catch. Waiting for a count of two would be wrong, because two is the failure case, and a fixed timeout would be slow and fragile. Google Analytics hands hits on in order, so I can send one more event of my own through GoogleAnalyticsProxy.trackEvent("Test", "Sentinel", "end") after both broadcasts. Once that sentinel appears in the log, any hit from either install has been handed on too. Only then do I count.

gaHitsFor currently hard-codes the "Promo app installs" action. To find the sentinel it needs an action parameter, so it will match both the label and the action. The promo assertion then passes "Promo app installs" explicitly. The sentinel uses a different category, action and label, so it should not be counted as a promo hit.

AnalyticsDispatchTest has the same pattern: it waits for the "ec=About" and "Active users" hits it then counts. It should get the same sentinel wait, matched there by "ea=Sentinel", so its counts are not read early either.